In StatusLayoutUtils, the local variables that hold the loaded status image and the message string are named imageId and messageId. That reads as if they were resource IDs, which makes the status-layout code confusing to follow. Rename them to say what they actually hold, with no change in behaviour.

In the StatusLayoutUtils method that fills a StatusLayout, the code loads a Drawable with ContextCompat.getDrawable and stores it in imageId. It loads a String with context.getString and stores it in messageId. The int parameters image and message are the real resource IDs. So the "Id" suffix on the loaded values is misleading, especially where imageId is passed to lottieView.setImageDrawable and messageId goes through the null check before messageView.setText. I'll rename them to drawable and messageText. The alternative of renaming the parameters instead would leave the same mismatch the other way around.

This is a pure rename. The null-to-empty fallback, the cancelAnimation call and the early returns stay exactly as they are. Both variables are local, so no callers are affected. The same kind of vague naming cleanup (s, i, obj, start) applies to listener and loader classes elsewhere and probably belongs in the same pass. No new test is needed beyond checking that the project compiles and the status views still render the same.